The registration fragment for South Africa still depends on old package locations for its base fragment and logger, and on a local JSON helper class for saving and restoring registration parameters. Other fragments and presenters in the app are moving to the shared base fragment, the shared logger and the standard Gson library. This fragment should be brought in line with them so that saved registration state keeps working, and so the old helper classes can eventually be retired.

Today the fragment extends BaseFragment from the `base` package and logs through Logger2 from `app.view.commands4`. In the restore path (a8) it rebuilds registrationParams from the "rinstance" string with `new JsonParser().fromJson(..., RegistrationParams.class)`, but only when the bundle is non-null and holds that key. Otherwise the field keeps its current value. In X7 it calls super and then writes `new JsonParser().toJson(registrationParams)` under "rinstance", but only when the params are non-null. The related fragments, such as VerifyIDZAFragment and CasinoFragment, are switching to `app.velderio.fragments.BaseFragment`, `app.util3.Logger2` and `com.google.gson.Gson`. So this file has to follow, or it ends up on a different base class and helper than its siblings.

Gson offers the same `fromJson(String, Class)` and `toJson(Object)` calls that are used here, so I can swap the type one for one. I keep the key, the null guards and the cast unchanged. That way a bundle written by the old helper should still restore. That only holds if the old helper produced Gson-compatible JSON, which it probably did, but I should confirm it. I also need to check that the new BaseFragment still provides X7 and the other members this class uses. A test should save non-null params, restore them, and check the fields match. It should also check that null params write no key and that a missing key leaves the field untouched.